Some helpers on MeasureScreenKt have names that hide what they do. The field read as "defaultMode" is not a default measure mode, and the reset helper only clears points and related state. Callers such as SaveHeightAction should use names that say what they touch, so readers stop guessing.

In SaveHeightAction.invoke, the first line reads MeasureScreenKt.defaultMode into a local that is never used afterwards. It works like a touch of the file's stability field, not a real mode value. The method then stores the slider value, leaves edit mode, and calls MeasureScreenKt.resetMeasurement with the points list, flag, anchor and height states. Both names mislead. I am renaming the field to STABILITY and the helper to resetPoints on MeasureScreenKt rather than adding aliases, so there is one name to search for.

The renames ripple out. TargetTapAction, ModeSwitchAction and ClickAction all call the reset helper. StateSetterLambda, ResetToggleAction and ClickAction read the field, and DictationScreens' matching field becomes stability in the same sweep. Behaviour must not move. The reset still happens after editingFlag is set to false, and the arguments keep the same order. A test should pin that saving the height clears points, flag, anchor and height exactly as before.